The save methods in PlayerIdService, savePlayerId and saveUdid, open their SharedPreferences files with a bare literal 0 as the mode. In savePlayerId a comment has to explain that 0 means private mode and is the same file the getters read. Readers have to know Android's constant values to follow this, and lint tools flag it. The mode argument should be readable on its own, and the comment should go, with no change in behaviour or in which files are read and written.

Today every getSharedPreferences call in savePlayerId and saveUdid passes 0, which is the numeric value of Context.MODE_PRIVATE. The comment above the first call in savePlayerId exists only to explain that number. Each method makes three calls: one to read getAll and check containsKey, one to remove the key with apply when it exists, and one to putString and return the result of commit. All of them use the same PLAYERID or UDID file name.

The simplest fix is to use the named constant Context.MODE_PRIVATE everywhere. Then the code states its intent and the comment explaining 0 can go. In saveUdid the caller passes an Activity, but MODE_PRIVATE is defined on Context, so referring to it as Context.MODE_PRIVATE works there too and keeps both methods consistent. Context is probably already imported, since savePlayerId takes a Context parameter. I also thought about collapsing the redundant remove-then-put sequence into one editor, or reusing the settings instance instead of calling getSharedPreferences three times. The remaining comment already says putString alone would replace the value. But this task is about readability of the mode argument, and I don't want to change the apply/commit ordering in the same step. I'm keeping the comment about commit being synchronous and its result being the return value.

Because the constant equals 0, behaviour is identical. Tests that already exercise saving and then reading a player ID or UDID should pass unchanged. If any are added, they should confirm that a saved value can be read back through the getters, which pins down that the same file is still in use.